On the online themes screen, a malformed or unexpected server response leaves the user with a blank screen. The spinner disappears, but no "nothing to show" message appears, unlike a failed request. The drawer icon also opens the side drawer but cannot close it again. Bad data should show the same empty message as a failed load, and tapping the icon a second time should close the drawer.

In parseThemes, a JSONException from a missing key or malformed body is only printed. loadingBar is already hidden, emptyText stays hidden, and the user sees nothing. A server error, by contrast, shows the empty text. The simplest fix is to call the existing showLoadError(null) from the catch block so both failures look the same. Themes added before the throw may still sit in the list without the adapter being notified. I'm relying on showLoadError to hide the grid, as it does for the 500 case, and I should check that it accepts a null argument. The comment above the try needs rewriting to say what now happens.

The drawer bug is in the imgDrawer click listener. It checks isDrawerOpen(8388611), the start gravity, but then calls closeDrawer(8388613), which is end gravity. That targets a drawer that is probably not there, so the open start drawer never closes. Using 8388611 in both places fixes it. separately, setupDrawerToggle builds an ActionBarDrawerToggle but never registers it on drawerLayout. I'll add it as a drawer listener so it tracks open and close events. Tests should tap the icon twice and assert the drawer is open, then closed. They should also assert that a "<html>" body leaves themes empty, loadingBar gone and emptyText visible.